At the end of the game, the score upload sends the player's name and phone number to the score server over plain HTTP. Anything between the phone and the server can read that personal data. The upload should go over HTTPS so the name and number travel inside TLS. The ending flow must not change: the game still starts anew and unlocks the gallery whether or not the post succeeds. The ending test should prove the upload is really tunnelled, not just that some connection was opened.

The upload in MagicTowerGame posts to an http:// address. The game does not read the response, and newGame runs regardless of the outcome. The ending test points http.proxyHost and http.proxyPort at a loopback ServerSocket. It counts accepted connections and drains the socket until EOF, then asserts that connections is above zero. That passes for any connection at all, so it can't show whether the name and phone number went out in clear text or inside TLS. Switching the address to https:// is the actual fix. The test then has to check the scheme rather than just the traffic.

For an https URL through a proxy, the JDK reads https.proxyHost and https.proxyPort and opens the tunnel with a CONNECT request. I set both the http and https properties to the same listener. That way a regression back to http still reaches the socket, and the test fails clearly instead of quietly bypassing the proxy. The accept thread reads the request head up to the blank line "\r\n\r\n", or until EOF, and stores it in proxyRequest. If the head starts with "CONNECT ", the thread answers 200 Connection established. It then records the first byte the client sends through the tunnel in firstTunnelledByte, which starts at -1. It never completes a handshake, so the upload then fails. That is fine because the game ignores the result.

The test waits for proxyRequest, because the upload probably runs off the test thread. It asserts the head starts with "CONNECT " and passes the head as the failure message, so a plain "POST http://…" line would show up in the report. It then waits for the tunnelled byte and checks it is 0x16, the TLS handshake record type. That shows the form data is not sent raw through the tunnel. If the client closes without sending anything, the byte stays -1 and the wait times out, which is the right outcome. The menu assertion stays as it is.